In the feedback contact, when a server reply can't be parsed, or the listener itself throws, the exception is only printed and the listener hears nothing. The screen waiting on feedback loading or on an upload can then wait forever. Every failure should reach the listener's error callback.

Both response handlers in FeedBackContact wrap their parsing in a try/catch over Exception. The catch only calls printStackTrace. For the upload path, the doc comment says the reply must carry an "error" field, and getInt throws when it is missing, so a malformed upload reply ends silently with no call to the listener. The same goes for the feed-back load handler, including when a listener callback throws. Either way the caller gets neither success nor error, which probably leaves a spinner or pending state stuck.

The class already has onRequestError, which forwards to the listener's onError. I'll call it from both catch blocks with e.toString() instead of adding a new failure path. One edge case: if the listener's success callback is what threw, the listener will now also get onError after it. That is acceptable, and I'll update both comments to say so. The upload comment should still say the local resultCode and resultMessage shadow the shared fields.

A test should feed each handler a reply missing "error", and one that isn't JSON at all, and assert that onError fires exactly once.